The generated provider classes, such as ClientServicesProvider, GnpContextProvider and AccountLookupProvider, take their dependencies as the project-local type vqi and read them through its a() method. That type's meaning is unclear, and nothing outside the project can satisfy it. I want these constructors and fields to accept the standard javax.inject provider interface and to read values through its usual accessor. Then ordinary provider implementations, including simple ones written in tests, can be passed in directly. Behaviour must not change: each call still builds a new service from freshly queried dependencies.

Today ClientServicesProvider holds eight vqi fields and implements vqd<SpotService>. Its a() method queries fragmentSupplierProvider, extensionRegistryProvider, keyStorageProvider, gmsClientProvider and executorProvider through vqi.a() and casts each result. It also builds a new SecureRandom for every service. Three dependencies are handled differently: managerProvider, keyProvider and auxiliaryProvider are cast to ManagerProvider2, KeyProvider and AuxiliaryFactory, and a() is called on those concrete types. The auxiliary result is thrown away. Because vqi is a local type, every caller has to produce one, and its single method has an opaque name.

The fix I have in mind is to use javax.inject.Provider for the constructor parameters and fields, and get() wherever a dependency is read. I considered keeping vqi and making it extend Provider, but that leaves two names for one idea and keeps the opaque type in every signature. A straight replacement is clearer, and the same substitution has to happen in every sibling provider class: GnpContextProvider, GrpcChannelFactory, CardBinderProvider, SnapshotProvider and the others. Call sites that cast to vqi by hand need the same treatment, for example GaiaShareDetailFragment, which reads clockProvider and loggerProvider. I am leaving the outer vqd interface and its a() method alone. ClientServicesProvider still overrides a() to return SpotService, so whatever consumes vqd is unaffected.

The casts to concrete factory types need care. After the change, ((ManagerProvider2) managerProvider).get() only compiles if ManagerProvider2 exposes get(). The same holds for KeyProvider, ResultMergerFactory, ColorSchemeProvider and AuxiliaryFactory. Those classes probably need to implement Provider and rename their accessor, which I still need to confirm in each one. The existing comment warns that any other implementation fails with a ClassCastException at these casts, and that stays true. The fields remain raw Provider, so the unchecked result casts stay as they are.

Every place that constructs these classes must now pass Provider instances rather than vqi. I will search the wiring code and any remaining vqi references before removing anything. I have not yet checked whether vqi has users beyond these classes.

For tests, I want to build ClientServicesProvider from plain Provider lambdas for the five dependencies that are not cast, plus real instances of the three concrete factory types. Calling a() twice should give two distinct SpotService instances, each with its own SecureRandom. Each provider's get() should be invoked once per a() call, including the auxiliary one whose result is discarded. A small test for StateWrapperProvider and TextViewBinderProvider should confirm that the renamed get() on their concrete factories still feeds the wrapped object.